In the recommended services list, a row whose service has no name, or has a name but no description, keeps showing the image, name or description of whatever service the recycled row last displayed. Such rows should show blank fields, so users never see another service's details.

In onBindViewHolder, the image, name and description are set only when vaccineService.getName() is non-null. Inside that branch, the description is written only when getDescription() is non-null. RecyclerView reuses holders, so any view left untouched keeps the previous binding's content. A nameless service therefore shows a stale picture, title and text, and a named service without a description shows an old description. The comment above the check even states the stale behaviour as if it were intended.

I keep the existing null checks and add else branches rather than restructuring the bind. If the name is missing, I clear serviceIV with setImageDrawable(null) and set testingNameTV and serviceDescTV to empty strings. If only the description is missing, I blank serviceDescTV. I also correct the comment. One thing still needs a look: how the image load at the URL behaves when a recycled holder switches to a nameless service. A test should bind a full service and then a nameless one to the same holder, and check that all three views are empty.